The date picker binding calls its label field `tvDatePicker`, which does not fit how this binding class is meant to name its views. Callers should reach the date picker's text label as `datePickerLabel`, so the name says what the view is and does not carry a type prefix.

In `BditDatePickerBinding`, the date picker's label is held in the public final TextView `tvDatePicker`. The constructor assigns its parameter of the same name to it. The other fields keep their prefixes, such as `tvDateTimePicker`, `vDatePicker`, `vDateTimePicker` and `vMonthAndYearPicker`. Other binding classes are also having fields renamed, and they go in both directions, so I am not applying one convention across the board. This is one targeted rename of the label field to `datePickerLabel`. I leave the constructor parameter named `tvDatePicker`, since callers never see it, and I only change the assignment target.

Renaming a public field breaks every caller that reads `binding.tvDatePicker`. Those references need a search and an update, probably in whichever view or fragment inflates the date picker. If the binding comes from a layout, the id there may also need to match. A compile check is the real test. A small test could also assert that `datePickerLabel` is the TextView passed to the constructor.